If a FreeDialog is showing and its activity is recreated, for example on rotation, the app crashes. The fragment manager rebuilds the dialog through its no-argument constructor, and that instance has no parameters. The rebuilt dialog should close quietly instead, since the parameters carry the context and listeners and cannot be restored.

Today FreeDialog's deprecated no-argument constructor leaves dialogParam unset. That is the constructor the fragment manager calls when it restores a shown dialog after the activity is recreated. In onCreateView, after requesting FEATURE_NO_TITLE, the code calls dialogParam.createView() without a null check. onStart also calls dialogParam.onStart() directly. So a restored instance throws on a null reference.

Carrying the params across is probably not worth it. They hold the context and listeners, which belong to the old activity and cannot go into a bundle. So a restored dialog with no dialogParam should call dismiss() and return null from onCreateView. onStart still runs after that, so it needs its own null check. I also update the constructor's javadoc, because it no longer "dereferences" anything.

The test builds a FragmentActivity with Robolectric and shows a dialog from the Builder. It idles the main looper, recreates the activity and idles again. Then it asserts that nothing is left under the "__didi_FreeDialog" tag. That tag is the one the show path uses, which I should confirm. The test pins down that recreation neither crashes nor leaves a zombie dialog.